The driver-licence camera screen does not read clearly and probably no longer builds. Its two network chains, the image upload and the licence OCR request, call RxJava through unclear single-letter methods such as `c(Schedulers.b())`, `o(...)`, `a(...)`, `d(...)`, `emitter.a()` and `disposables.a(d)`. The ID-number check in the popup calls `PatternUtils.isIdCardNo`, which is not the helper name the project now uses. The screen should build against the standard RxJava 2 API and the current `PatternUtils`, and keep its current behaviour for uploads, OCR and ID validation.

Both chains in this activity follow the same pattern. A `create` block runs the HTTP call, emits the response string only when it is non-null, and then ends the stream. Work is scheduled on an IO scheduler, the JSON is mapped with Gson to `UpLoadIMGBean` or `OCRDriverLicenseBean`, results are observed on `AndroidSchedulers.mainThread()`, and each `Disposable` is added to `disposables` when that container exists. Right now every step goes through names like `c`, `o`, `a`, `d` and `Schedulers.b()`. Their meaning is unclear from the code, and I expect they don't resolve against the RxJava the project compiles with. The ID check also calls `isIdCardNo`, while the sibling screens are moving to the current `PatternUtils` names (`checkPhone`, and `ToastUtil.show`). I probably want `isIdCard` here, but I still need to confirm that it exists in `PatternUtils`.

I will map each call straight to its standard name: `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `subscribe`, `onComplete` and `CompositeDisposable.add`. I won't add wrappers or aliases that keep the old names alive, because they would only preserve the confusion. The semantics must not drift. A null response still gives no `onNext`, only completion. The disposable stays guarded by the null check. The popup still returns silently when the ID fails the pattern check, before the date check and the dismiss. I need to verify that `isIdCard` accepts the same inputs as the old helper, for example an 18-character number ending in X.

The same rename runs through `FeedBackActivity`, `AddQuestionActivity`, `LoginActivity` and other screens, so I'll apply it consistently there too. Tests should check that a valid and an invalid ID number give the same popup result as before. They should also check that an upload or OCR response is parsed and delivered on the main thread, that a null response completes without `onNext`, and that disposables get registered.